The club menu screens use unclear names: the sub-menu list fragment and the page fragment are called AlreRen…, and they carry an unused DEFAULT_ID constant. Tests and readers expect them as ClubMenuListFragment and ClubMenuDetailFragment. Code should read clearly without dead markers.

Today MenuListObserver imports AlreRenListFragment only to read its static DEFAULT_ID into a local, initMarker, that nothing uses. The comment says this keeps the fragment's class initialization. Both fragments' lazy view-model lookups do the same with their own DEFAULT_ID. DEFAULT_ID is a compile-time constant, so reading it probably does not trigger class initialization at all. These reads are noise. They also tie the observer to a fragment it has no other reason to know about.

I am renaming the fragments to ClubMenuListFragment and ClubMenuDetailFragment, dropping DEFAULT_ID, and renaming viewModel$delegate to viewModelLazy. In the observer I only delete the import and the marker read. Its cast to List, the null checks and the handoff to the adapter stay as they are. The ClubMenuTest instanceof checks have to switch to the new names. Navigation graphs or other references to the old class names probably need a look too. The test should still confirm that the sub-menu shows "History" and "Board" and that tapping a row opens the page screen.